On the punishment list, a failed request on any page clears every row already loaded and shows the empty view. Coming back to the screen also reloads from whatever page was last reached. A later-page failure should keep the existing rows, and returning to the screen should start again from the first page.

Right now onResume calls requestPunishData with whatever page and feeType are current. If the user scrolled several pages deep and then came back, the reload starts mid-list. The onError handler always calls setNewData(null) and setEmptyView(R.layout.empty_punish_layout), so one network hiccup during load-more wipes everything on screen. The page counter is probably already incremented before the request goes out, which means it also stays ahead after a failure.

I'll reset page to 1 and isLoadMore to true in onResume before requesting, which keeps feeType as it is. In onError I'll branch on page == 1. Only the first page clears the list and shows the empty view. Any later page decrements page and calls loadMoreFail on the adapter, so the rows stay and the footer offers a retry. I still need to check where page is incremented, so the rollback lines up with it. Tests should pin down that a page-2 failure keeps the rows and restores page to 1, that a first-page failure shows the empty view, and that resuming requests page 1.